The personal skills card shows skills in an unpredictable order. The rows are sorted by creation time, but the displayed list ignores that order. Skills should appear in the sorted creation-time order, and the order should stay the same on every load. Which skills land in the visible slots and which are left out depends on that order.

In PersonalSkillsPlugin, the skill rows are filtered, sorted by createtime with CommUtils.dateComparator(), and then collected with Collectors.toMap into skillMap. That map maps the localized skill name to familiarityid, and the merge function keeps the first value. The no-supplier form of toMap gives a HashMap, so the sort is lost at the collect step. Lists.newArrayList(skillMap.keySet()) then returns names in hash order. That list drives which skills fill the visible slots, and probably also the skill2IsVisible and omitIsVisible flags, so the wrong skills can be shown or dropped.

The simplest fix is to keep toMap and pass LinkedHashMap::new as the map supplier, which preserves insertion order. I would rather not re-sort the key set afterwards, because that would repeat the comparator. The (v1, v2) -> v1 merge still keeps the earliest-sorted duplicate name. A test should check that the skills list follows createtime order, and that a duplicate name keeps the familiarity of its first-sorted row.